The assignment list trees set each CheckNode's selection mode with the bare number 4. A reader cannot tell what behaviour that picks without looking in CheckNode. The call sites should name the mode so the intent is readable and stays correct if the value ever changes.

The tree here builds a hidden root. Under it sits a single "All" node, and each attribute node hangs directly beneath that. Both the "All" node and every attribute node get setSelectionMode(4). The 4 presumably means the dig-in behaviour, where checking a parent propagates to its children, since the "All" node is meant to toggle everything below it. Nothing at the call site says so. The same literal also appears in the other list trees: the two ShopListTree classes, StkmasUomAssignListTree, StkmasAttrAssignListTree and both SubCatListTree variants.

I'll replace the literal with CheckNode.DIG_IN_SELECTION everywhere instead of adding a local constant in each panel, so there is one definition to keep in sync. Before that I need to confirm CheckNode declares DIG_IN_SELECTION with the value 4. If it does, behaviour is unchanged and no test logic should move. A check that checking "All" still selects every child node would pin this down.